Converting a local date to UTC gives the wrong result for dates that fall on the other side of a daylight-saving change from today, because the offset comes from the current moment and not from the date itself. The Polish locale is also built incorrectly, so Polish formatting is not applied. Both should be fixed.

convertLocalToUtc takes the default time zone's offset for `now`, meaning the moment the call runs, and subtracts it from dateLocal. In summer, a winter date is therefore shifted by the summer offset, and the reverse happens in winter. Both are off by an hour. I will take the offset at dateLocal's own instant, which keeps the rest of the arithmetic as it is. The `now` variable then looks unused in the lines I have, so I should check whether it can go. There is a small ambiguity near the daylight-saving switch itself, because the offset is read at an instant that is already local time and not UTC. I accept that. A test should pin a zone that observes DST and convert one winter date and one summer date, each checked against its own offset.

The Polish locale is built as new Locale("pl_PL"), which treats the whole string as the language code. It does not produce language "pl" with country "PL", so Polish formatting probably never applies. I will use the two-argument constructor. A test can assert that getLanguage() returns "pl" and getCountry() returns "PL".